The message detail fragment uses local and field names that no longer say what they hold. The image view that acts as the reply button is still named as a favourite toggle. The profile type passed to the conversation request is stored in a variable named as a unit id. The adapter's thumbnail dimension is named like a picture. Loop and filter variables have cryptic abbreviations. This misleads anyone reading or changing the code. I want the names to match their meaning, with no change in behaviour, layout ids or request contents.

In this fragment, the field btn_add_remove_favourite is bound to the view with id R.id.btn_add_remove_favourite. On every tab except TAB3, the code makes that view visible and sets ic_reply on it. The comment already calls it the reply button, so the field name describes something the view no longer does. I'll rename the field to replyButton and leave the layout id alone. Renaming the id would mean editing the XML and any other code that looks it up. That is a wider change than a readability cleanup, and nothing is wrong with the id itself as long as the Java side reads correctly.

In the method that builds the conversation messages request, the value read from DrawerActivity's profileType field goes into a local named unitId. It is then passed as the last argument to CustomRequestBodyBuilder.buildConversationListBody. Calling it profileType matches its source. I'm only renaming the local. The argument order and value stay the same, so the request body is unchanged. I should still check the builder's parameter name to see whether it also says unitId. If it does, that mismatch is worth noting, but this change stays inside this file.

In MessageRecordsAdapter, thumbNailPic holds the value of Activity_Splash.getDensity(context) and is used as both width and height of the LinearLayout.LayoutParams. It is a pixel size, not a picture, so thumbnailSize fits. In getView, the current row is called trec. I'll rename it to record throughout: the null check, the customer id read, the content and entry date reads in both branches of the id "0" check, and the four file record checks that decide whether imgAttachment is shown. The bare call record.getProfileId() whose result is discarded stays as it is. Removing it is a separate question.

In the filter method, cmpResultsNew becomes filteredRecords and the loop variable mc becomes record. The name record is also used in getView, but each is local to its own method, so they don't collide. Behaviour stays identical. An empty query still assigns allRecords itself to records, so the shown list and the backing list are the same object until the next filter. Otherwise a fresh list is built from records whose content or entry date text contains the lowercased query. Then notifyDataSetChanged runs. I'm keeping the aliasing on an empty query exactly as it is, because the existing comment documents it and changing it would be a behaviour change.

Each rename has to cover every use. For the reply button field that means the declaration, the assignment, the setOnClickListener call, and both calls inside the visibility block. Any leftover would fail to compile, so the compiler catches a missed reference. Nothing outside the file should reference these names, because they are private fields or locals. The onClick handler probably checks the clicked view by id rather than by field. If it compares against the field instead, it needs the new name too, and I'll check that.

No new tests are strictly needed, since nothing observable changes. If tests exist or are added, they should confirm three things. The reply button is visible with the reply icon outside TAB3. Filtering "hel" still matches a message "Hello", and an empty query restores every row. The conversation request still carries the profile type in the same position.